The sign-in analytics payload uses a `payloadName` property and reads session fields through `...Value` accessors. These names are inconsistent with how the rest of the analytics and session code is named. Align them so the payload matches the shared naming, while reported keys and values stay exactly as they are.

`SignInPayload` implements `AnalyticsPayload` by overriding `payloadName` with "signIn". Its factory copies `clientIdValue`, `scopeValue`, `marketValue`, `localeValue`, `redirectUriValue` and `funnelIdValue` from a nullable `sessionData`. Because the interface member and the session-data properties are being renamed elsewhere, to `type` and to plain `clientId`, `scope` and so on, this file has to follow or it won't compile. I only rename here. The "signIn" string stays, and so does the null-safe `?.` access, so a null `sessionData` still produces null for all six session fields. The state is still passed through unchanged.

Other things still need a look: the other `AnalyticsPayload` implementations, any callers that read `payloadName`, and tests that build session data with the old property names. A test should confirm that `type` equals "signIn", that each field maps from the matching session property, and that a null session gives nulls for the six session keys, with the state reported by its stateName or null.